The canvas class carries a lot of clutter that makes it harder to read than it needs to be. Many switch statements first copy their argument or a field into a throwaway local with an unrelated name such as city, gate, mode, status or shiftComparison, and then switch on that copy. The affection bar code casts an integer result to int. The sound dialog stores its prompt in a variable used only once. Tidy these spots so each one reads directly from its real source. Nothing the player sees or does should change, including the loading order and the bar widths.

Across the canvas class the same pattern keeps coming up. A method takes a parameter, copies it into a new local, and switches on the copy. loadSequenceGameAssets, loadReactionGameAssets, loadArithmeticGameAssets and the sheet-cutting loader all copy step into mode. stepLoading copies code into city and flag into gate, then passes gate to every loader. animateNpc copies place into status. resolveTalkAction copies the field iState into index, and updateSequenceState copies subState into shiftComparison. None of these locals is ever changed or read after the switch. They only add a second name for the same value, and city or shiftComparison wrongly suggest a meaning the value does not have.

For parameters the fix is plain. Java passes ints by value, and none of these methods assigns to step, code, flag or place before the switch, so switching on the parameter directly chooses the same case. In stepLoading every loader call takes flag instead of gate. The scene codes, from 30 through 223 including 79, keep the same targets, and an unknown code still falls through and does nothing.

The field cases need a little more thought. resolveTalkAction switches on iState, and its case bodies assign iState, for example to 180 when an item is consumed. updateSequenceState probably moves subState inside its cases in a similar way. That does not break a direct switch on the field, because Java evaluates the switch expression once at entry and jumps to the matching label. Later assignments inside the body do not re-dispatch. So switching on iState or subState directly behaves exactly like switching on a snapshot, and I do not need to keep the copy as a guard. The one case that would matter is a fall-through that depends on the new value, and fall-through ignores the value anyway.

For the affection bar, the comment next to it already says integer division truncates the result. So getAffection(character) * 100 / maxAffection is int arithmetic and the (int) cast does nothing. All three fillRect calls, in the plain branch and the two nested branches, get the same cleanup so they stay consistent. The multiplication happens before the division, so the order that gives 75 px for 150 of 200 is kept. I will not reorder it, since dividing first would truncate to zero in most cases. In the sound prompt under case 21, the string literal goes straight into drawYesNoDialog and the single-use str is dropped.

I am leaving the surrounding logic alone on purpose: the order of the loading steps, the dependency where step 9 drops the background sheet, and the timing checks in the talk and sequence states. The aim is only to remove redundancy. Folding loaders together or turning the code map into a table would be a different change with more risk.

No test needs new behaviour. What should hold is that each scene code still reaches the same loader with the same step value. Stepping scene 221 through its steps should free resources at 0 and load at 2 and later, as before. A talk action at state 190 should still move on to the state its branch sets, and the bag entry at selectedPlace should still be cleared when cursor 15 is chosen. The affection bar should still be 75 px wide for 150 of 200 and should still truncate, not round, for values that do not divide evenly. Rendering the sound dialog should show the same prompt in the same place.